The bookmarks list adapter has fallen out of step with the code around it. It still reads the removal undo state through its old layout and checks an old selection-mode enum. It reaches into the bookmarks fragment through helpers whose names (access$1900, access$3100, access$3300) say nothing about what they do. It also starts the early device-bookmark load through a helper that reports rejection as a boolean. The adapter should build against the current undo queue, mode enum and fragment methods. It must keep its behaviour: reload clears pending undo, undone removals stay hidden, select mode refreshes the count and menu, and a rejected load still runs at once.

Today onReloaded clears fragment.multiSelector.undoState.diff and hides the undo message before the base reload. The item filter walks undoState.diff.items, and within each UndoEntry its diff.items, to keep rows the user removed out of the list. The undo state now holds a queue of entries, and each entry's diff exposes what it removed. So the reload has to clear undoState.queue, and the filter has to iterate queue.entries and each entry's diff.removed. The intent stays the same: a reload makes pending undo stale, and items waiting in an entry stay hidden until the removal is undone or committed.

notifyDataSetChanged still compares fragment.mode with BookmarksMode.SELECTION. Other code now uses BookmarkMode with SELECT and BROWSE; the selection listener already resets to BookmarkMode.BROWSE. So the check becomes BookmarkMode.SELECT. In select mode it calls access$3100 on the fragment. What is wanted there is the fragment's setFolderShown with force off. Per its comment, that refreshes the count title and buttons only when something is selected, but always refreshes the menu and the special first row. I make setFolderShown package-private in BookmarksFragment so the adapter can call it by name. The no-argument access$3300 call before the mode check has no clear purpose beyond that refresh, so I drop it. I still want to check once that it had no other side effect worth keeping.

The row factory call access$1900(fragment, item, parent) becomes createItemView with the same arguments, and the add hook is now addItem instead of onItemAdded. I need to check that the base BookmarkListAdapter declares addItem with the same signature. Otherwise the override annotation fails and the adapter does not compile.

For the early load, the task is built with new BookmarkLoadTask(context) now that the byte-marker constructor is gone. I could keep the AsyncTasks.execute helper and its boolean result. But starting it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and catching RejectedExecutionException states the fallback directly: if the pool turns the task away, loadBookmarks runs on the spot. That matches the comment above it. loadTask is assigned before the start, so loadItems can wait on it either way. The task is always freshly made here, so the IllegalStateException that AsyncTask throws when started twice cannot arise. Only rejection needs handling.

Other call sites that touch the undo state, the mode enum or the removed fragment helpers probably need the same renames. The imports for AsyncTask and RejectedExecutionException come in with this.

A test should check several things. A reload empties the undo queue and hides the message. Items listed in any queued entry's removed list are left out of the adapter's items, and they come back when the queue is cleared. notifyDataSetChanged calls setFolderShown(false) in SELECT mode but not in BROWSE. When the executor rejects the load task, loadBookmarks runs synchronously, and loadItems can still get the bookmarks.